When a fragment hosted in one of our activities asks for permissions on its own behalf, it never gets the result. The activity's onRequestPermissionsResult keeps the result for its own deferred handling and never passes it on, so the fragment's callback is never called. A fragment's own permission request should come back to that fragment, as the framework normally does.

AbsAfActivity overrides onRequestPermissionsResult and only stores a PermResultInfo, which it handles later in onPostResume. It never calls super, so the support library's routing for fragment-originated requests never runs. That routing is what matches the request code back to the requesting fragment, so fragments are cut off. The smallest fix is to call super first and then keep the existing storing unchanged. Reimplementing the dispatch myself would mean decoding the support library's request-code scheme, which I want to avoid. The stored result for our own helper flow stays as it is. Whether that deferred handling reacts to a fragment-coded request probably needs a look.

For the test I extend the PermsHelperImp test. I build a host with activity(), add a TestFragment with add(), and have the fragment call requestPermissions with code 9. Then I read the shadow's last requested permission and feed it back through the activity with PERMISSION_GRANTED. The fragment should record exactly 9 and the grant. For that, TestFragment needs an onRequestPermissionsResult override that adds the code and the first result to its events.